On the main screen's downloads list, the sort drop-down and the season drop-down sometimes apply the wrong choice. When the list reuses a drop-down row for another entry, tapping that row can pick the entry the row first showed, not the one it now shows. The user taps one sort order or season and gets a different one. Tapping any row should always pick the entry that row displays, however the row came to be. The test suite should also cover this, since today it only covers the empty list and the no-internet bar.

Both adapters hand rows to the spinner through getDropDownView. When the spinner passes back a recycled convertView, the adapter probably reuses it and refreshes only the label. The click handling that reports the pick, to the SortToggle callback in SortSpinnerAdapter and the SeasonItem callback in SeasonSpinnerAdapter, is probably fixed when the row is first inflated. A listener that captures the position or item at inflation then keeps pointing at the first entry. I still need to read both adapters to confirm where the listener is set and what it captures.

One fix is to stop recycling rows and inflate a new one on every call. That hides the symptom but wastes views and goes against how the adapter is meant to work. The better fix is to bind the row to its entry on every getDropDownView call, recycled or not. That means setting the click listener, or updating whatever tag it reads, so the callback sends getItem(position) for the current position. The season adapter is built from a list of season strings plus the current season. The sort adapter takes a context, a number whose meaning I should check, and a callback. Both need the same treatment, and any shared base or helper they use should be checked as well.

The test needs no activity, only the application context and a plain FrameLayout as parent. For each adapter it gets the row for position 0 with no convertView, passes that row back as the convertView for a later position, and performs a click. It then asserts with assertSame that the callback received exactly getItem of the later position. Identity matters here, because an equal but newly built item would hide a mismatch. The class comment should also list the sort and season drop-downs among what runs.